Two list screens misbehave when a row comes back from the server without some of its fields. These are the pay (课酬) list and the classroom tab. If a row has no class counts, building it crashes while parsing numbers. A row missing a code, name or reward amount is worse. It reuses a recycled view and so keeps showing the previous row's text and progress bar. The pay screen can then show another classroom's code and ¥ amounts. Rows with missing counts should render, with empty text and zero progress, and should never show data from another row.

In ConsumptionAdapter2.getView each text field is filled only when its getter returns a non-null, non-empty string. This covers the classroom code, subject name, now/total class counts, student name and the four reward lines. When the value is missing, the branch does nothing. The list recycles convertView through the holder, so a TextView that is not written keeps whatever the earlier row put there. The class_progress bar works the same way: setProgress and setSecondaryProgress are called only inside their guarded branches.

The crash has a separate cause. attendedCount and totalCount are computed before any guard, with Float.valueOf on getOverClassCount, getNowClassCount and getTotalClassCount. A comment right above them says these must hold numeric text for every row. A bare row with null counts therefore fails before any progress is set. ClassroomAdapter has the same shape: count and total call Float.valueOf on getOverClassCount, getStartingClassCount and getClassSubjectCount without any check, and the progress calls are one-sided in the same way.

I see two fixes that the code suggests. One is to wrap the sums in the existing null/empty checks. That would have to repeat the check for every operand, and the sums are reused by both progress branches. The other is to treat a missing count as zero. Zero fits: a room with no recorded over-classes has none to add. So I'll add a small private static countOf(String) to each adapter. It returns 0 for null or "" and otherwise calls Float.valueOf. A separate copy in each adapter is fine for now, because the two classes share nothing else. Any non-empty value still has to be numeric, and I'll reword the comment to say exactly that. For the recycling problem, every guarded setText gets an else that sets "", and every guarded progress call gets an else that sets 0. That way each bind writes every view it touches.

Edge cases. If all counts are missing, totalCount is 0. The progress branches only divide when their own count is present, so a fully bare row never divides. If over is present and total is missing, the division is over/over, which is fine. If over is "0" and total is absent, totalCount is 0, giving 0/0 = NaN, and casting NaN to int gives 0. That does not crash, but it is probably worth a later look. The int cast still truncates, as the existing comments note. Other views set above the part I am touching also need checking for the same one-sided pattern.

Both adapters change together, because the classroom tab hits the same crash and the same stale progress. The classroom page model will probably also need to be Serializable if it is handed between screens. That needs checking in Classroom and its nested beans.

Tests should build each adapter directly on rows fetched the way the screens fetch them. The first step binds a real row with over-classes, such as KT1002, and asserts its progress is above 0. Then the same view is rebound to a freshly constructed empty bean appended to the list, and the test asserts getView returns that recycled view. After the rebind, primary and secondary progress must both be 0. For the pay adapter, the visible text must contain neither "KT1002" nor "¥". A separate test should confirm a page of rooms writes through an ObjectOutputStream.